The screenshot code flips the captured frame by hand. It allocates a temporary array, copies every row in reverse order, and writes the result back into the pixmap's buffer. That is wordy, easy to get wrong, and moves the pixel data twice. Saved PNGs should keep the same upright image, with less bookkeeping and a simpler capture path that is easier to maintain.

Today the method takes w and h from the back buffer and grabs a Pixmap through ScreenUtils.getFrameBufferPixmap. GL returns rows bottom up and PNG expects them top down, so the method flips the image itself. It allocates a byte array of w*h*4, positions the pixmap's ByteBuffer at each source row, copies the rows into the array in reverse order, then clears the buffer and puts the array back. The manual position and clear handling is fragile. If the buffer's position or limit is left in the wrong state, PixmapIO.writePNG could read garbage or throw. ScreenUtils already has getFrameBufferPixels with a flip flag that returns the rows in the order I need. So I plan to request flipped bytes, create an RGBA8888 Pixmap of w by h, and fill its buffer with BufferUtils.copy.

I'll check that the Pixmap's format matches the four-byte-per-pixel layout the read returns, so the sizes line up and the copy fills the buffer exactly. The java.nio.ByteBuffer import becomes unused and goes, and BufferUtils is imported. The file naming loop, the dispose call and the log line stay as they are. A test, or a manual check, should save a frame with a distinct top and bottom and confirm the PNG is upright at full back-buffer size. That check matters most on displays where the back buffer differs from the logical size.